In the stickerbook type screen, the photo-count info dialog code is confusing to read: the variable called "message" holds the title string and the one called "title" holds the body text. The names should match what they contain, while the dialog's displayed text stays exactly as it is now.

Right now the code loads number_photo_info_stickerbooks_title into a local named message and number_photo_info_stickerbooks into a local named title. It then passes title and then message to ConfirmDialogs.showInfoDialog, followed by photoDialogCallback. So the body string goes in the second slot and the title string in the third. The names are simply swapped, which invites someone to "fix" the call and break the dialog. This fits the general renaming cleanup going on elsewhere, such as the renames of payload, notificationManager and imageUrl.

I will swap the two local names so each matches its resource. I will also swap the argument order in the call, so the same strings still land in the same parameter positions. Renaming alone, without reordering, would change what the user sees. The second slot probably is showInfoDialog's message parameter, but I still need to check its signature. A quick check or test should confirm the dialog shows the same title and body, both with getMaxImages filled in.